The ad adapter tests (Chartboost, Vungle, AdColony) spell out the same three steps every time they check a show call. They show the ad into a recorder, let the main looper idle, then compare the recorded callbacks, and they set up a fresh recorder by hand for each later show. This boilerplate hides what each test means. Each check should read as one line: this show call yields these callbacks.

Today each adapter test calls adapter.showInter or adapter.showVideo with a Recorder, calls idle() so the SDK's posted callbacks reach the main looper, and then asserts on recorder.calls. Every show after the one that fills recorder needs a new Recorder, named second, made by hand. ChartboostAdapterTest does this twice in showInterCachesANewOneAfterDismiss and twice in showVideoReportsCompletionAndCachesANewVideo. It also does it once in the test that blanks config.interKey. VungleAdapterTest and AdColonyAdapterTest repeat the same pattern. The shared helpers already live in AdTestSupport next to idle(), so the common step belongs there. I will add a helper that takes the show method as a Consumer of AdManager.AdCallBack. It creates a fresh Recorder, runs the show, idles, and returns the recorded calls. Passing adapter::showInter or adapter::showVideo keeps one helper for both kinds of ad.

A fresh recorder on every call matters. It keeps the second show's callbacks apart from the first's, which is exactly what the hand-made second recorders did. One AdColony step should stay as it is. It runs a single looper task before idling so it can check the "click" callback in the middle, and the helper cannot express that. The expected callback lists stay the same, so the tests still pin down start/finish order, the "finish true" video result, and the empty list when there is no interstitial key.